EnvNotifyTask reads the manager's registry of environment-notification callbacks, which is being renamed. The task should keep working against the renamed field, so that every registered callback is still notified of the current environment state and the build still compiles.

EnvNotifyTask's run loop walks the key set of manager.envNotifyCallbacks and looks each value up by its key. It casts the value to EnvNotifyCallback and calls onXYEnvNotifyProc with a fresh EnvNotifyData built from manager.envState at that moment. The manager's map is being renamed to envCallbacks, so both references here, the keySet iterator and the get lookup, have to follow. Otherwise this class stops compiling.

I'm keeping the change to a rename only. The key-then-get pattern, the per-callback EnvNotifyData construction and the iteration order all stay as they are, as the comments describe. Rewriting the loop over entrySet would be tidier, but it is outside this change. Other readers or writers of the old field name elsewhere in the project still need a look so none are missed. A test should register a few callbacks, run the task, and check that each one receives data reflecting envState.